The editor's line handling breaks in several common situations. Home, End, Escape and similar keys insert junk characters. Typing past the right edge in the middle of a file adds the new line at the end of the buffer instead of below the cursor. Backspace on an empty line eats a real character from the previous line. Backspace at the start of a non-empty line fails instead of joining the lines. Enter loses soft-wrap state. Cutting to end of line skips continuation lines. Typing, wrapping and deleting should keep the buffer's lines and wrap flags consistent.

Each line in the buffer carries a break flag. True means a hard line end. False means the line soft-wraps into the next one. Much of the typing code ignores that flag or uses the wrong index, so the buffer drifts out of shape. In the key handler, anything that reaches the insert path gets typed. Home, End and Escape report either a control value or CHAR_UNDEFINED, and those end up in the text. I'll stop before the '.' completion handling when the key is below ' ' or is CHAR_UNDEFINED. That keeps it separate from the earlier special-key cases that already break out.

When appending makes the line too wide, the code clears the break, moves the cursor down and calls buffer.addElement. That always puts the new line at the very end of the buffer, which is wrong when the cursor isn't on the last line. It also adds a line even when the current line already soft-wraps and so already has a continuation. The fix is to insert an empty line at cursorLine + 1 only when the current line has a hard break, then clear the break, step down and re-run input.

Backspace has three problems. First, the dot check compares cursorForward - 1 with dotPosMethod. dotPosMethod is probably an absolute position, so cursorPosition() is the right comparison. I should still confirm how dotPosMethod is set. Second, the empty-line case always trims the last character of the line above. That is only right when the line above wrapped into this one. When it has a hard break, the line should just be joined and nothing deleted. Third, at cursorForward == 0 on a non-empty line, the later branches compute cursorForward - 1 = -1 and would go wrong. I'm adding a branch for that case that moves to the previous line. If that line soft-wraps, I put the cursor at its end and recurse into backSpace, so the normal deletion logic removes its last character. If it has a hard break, I append the current text to it, give it the current line's break flag and remove the current line. Recursing instead of copying the deletion code keeps one path for the wrapped-line reflow. It is safe because the recursion happens with cursorForward equal to the previous line's length. That only loops again if that length is 0, and then the empty-line branch handles it.

In the two reflow branches that walk later lines, the substring still uses cursorForward, while the loop tracks its own position in currentForward and numforward. I'll switch each branch to its own local variable.

When Enter splits a line, the new second half should keep the original line's break state. The first half ends hard. Line probably needs a constructor that takes the break flag; I'll add one in the Line class.

The cut-to-end-of-line loop increments ln and also removes at ln, so each pass skips the line that slides down. It also leaves the cut line marked as soft-wrapping into whatever unrelated line follows. I'll keep ln fixed, remove at ln + 1 each time, and then copy the last removed line's break flag onto the cut line.

Tests should pin down several cases. Home and End should leave the text unchanged. Overflowing a middle line should insert exactly one line right below it, and none when it already wraps. Backspace at the start of a hard-broken line should join the two lines, and at the start of a wrapped line it should delete the previous character. Backspace on an empty line below a hard-broken line should keep every character. Enter should keep the wrap flag on the second half. Cutting a line that wraps over three rows should remove all of its continuation lines and leave a hard break.